The rental jobs tests stop short of the bill. When a car comes back with less fuel than it left with, nobody checks that the settle screen shows the fuel levels at pick-up and return, charges for the shortfall, and adds that charge to the total. When an overdue rental is renewed and the user confirms, nobody checks that the extra day reaches the order's bill and appears in the order details' fee breakdown. These are the amounts users actually pay. The tests should follow both flows through to the screens that show the money.

The return-car job in this test class ends the rental by moving the car's latitude and longitude and tapping the end-use button. It then checks only where the order and the car end up: the return point name "春熙路站" and park "P002". It never changes the car's fuel, so the return is indistinguishable from a full-tank return, and it never opens the settle screen. The renewal job presses "立即续保" and stops once the overdue message starting "您已超过预订还车时间" appears. The confirmation and its effect on the bill are never exercised.

For the fuel case I give the car a different level before it is returned. The fake world stores fuel as a percentage in the car's "power" property, so I set it to "45" and note in a comment that the car was taken at 85% of a 50 L tank. That gives 42.5 L at pick-up and 22.5 L at return, which the screen should show as "42L" and "22L". The shortfall is 20 L, which at 8 元/升 comes to ￥160.00. The settle table should then have two rows: the 168 元 rent first, then a "加油费" row, with the total at ￥328.00. The half-litres are the edge case: I expect them to be cut off in the display, and the shortfall here is 20 L whether it is taken from the exact or the shown levels. The fake backend probably needs to compute this from power and tank size, and that still needs a look.

I open ReturnCarSettleActivity directly with the order number as an extra instead of trying to reach it through navigation, because the point is the bill's content. The screen fills in asynchronously, so I wait with Screens.until on both the row count and the return-fuel text before asserting anything else. I could have read the numbers from the fake server's JSON, but that would miss mistakes in how the activity lays out rows and formats money, which is what users see.

For the renewal I tap "确认并继续" on the dialog, then use the renewal entry on the in-use screen to follow into OrderDetailsMixActivity. There I expand "费用明细" and expect a "续保费:" line and "198.00元", which is the 168 元 rent plus the renewed 30 元 day. Searching the decor view by text keeps the test independent of view IDs in that details layout.

Outside this test, the fake server probably has to record the confirmed renewal on the order and expose it in the fee detail. It also has to produce the fuel row and total for the settle request. The settle activity needs a way to accept the order number from the Intent. I still need to check which of these already exist. The test should pin down the two fuel readings, the position, name and amount of the fuel row, the combined total, and the renewal fee with its updated sum.